The user-notifications worker no longer fits together with the collector it starts. The collector expects the worker itself, but the worker builds it from a context and the store. The collector also reads worker members that are private and treats the notifications store as a lazy holder to unwrap and cast. The downstream steps are built with an extra trailing argument. The wanted outcome is a worker that starts both notification pipelines on its own long-lived scope and still reports success right away, so that consumption data is fetched and notification checks keep running after the work item finishes.

The collector is a two-argument suspend lambda that holds the worker. When it runs, it starts two pipelines in `worker.scope` and returns without suspending. The first pipeline maps the store's states through `PreferenceMapSelector` and hands each result to `ConsumptionFetcher`. The second debounces the same store flow with a value of 5, filters it through `ConsumptionTasksTerminalCheck`, and then feeds `ConsumptionNotificationCheck`. It reads the store as `worker.userNotificationsStore.value as UserNotificationsStore`. The worker, however, declares that property as a private `by instance()` delegate, so it is already the store itself. The worker also calls the collector with `(appContext, userNotificationsStore)`, which does not match the collector's `(worker, completion)` constructor.

I want the collector to keep taking the whole worker, because it needs the scope and also passes the worker to the fetcher and the notification check. Passing only the store would not be enough. So the worker makes `scope`, `userNotificationsStore`, `userStore`, `dispatcher` and its context visible. The collector passes the store directly, with no unwrap or cast. The worker builds the collector with itself and a null completion, then starts it through `invokeSuspend`. Probably `PreferenceMapSelector`, `ConsumptionFetcher` and `ConsumptionNotificationCheck` no longer take a completion. `ConsumptionTasksTerminalCheck` still does, so it keeps its `null`. I also swap `FlowOps.onEach` for the `forwardTo` extension so each pipeline reads in order. Whether `forwardTo` returns a flow that `launchIn` collects, and calls its target once per element as `onEach` did, still needs a look. I make the collector internal, matching `ConsumptionTasksTerminalCheck`.

A test should check that `doWork` returns success without waiting on collection, and that both pipelines run in `worker.scope` rather than in the work coroutine. It should also check that every mapped state reaches the fetcher, and that the notification check sees only states that pass the debounce and the terminal-state check.